The overspeed detail screen is a copy of the work-hour detail screen and still acts like it. Its title and export key say "work hour detail", and it overrides methods from an older report base class. That class was renamed and reorganised, so the screen no longer plugs into the current base activity, presenter, table adapter and header types. The screen should show and export as the overspeed detail. It should load one vehicle's overspeed records through the current report framework, for the chosen range and speed limit.

Right now the activity reads the summary item from the intent under "overspeedSummaryData". It asks for data through getReportViewModel().loadOverSpeedDetail and returns R.string.work_hour_detail as its title and "work_hour_detail" as its sheet name. It imports ReportTableAdapter, TitleItem and BaseReportActivity from packages the summary fragment does not use; that fragment takes its counterparts from table, za and base. The hooks it overrides are readIntentData, getSubReportId, requestReportData, getExportSubtitle, getSheetName and createReportHelper. These no longer line up with the current base activity, so the @Override annotations probably break the build, and the screen would carry the wrong name in any case.

My plan is to follow the current contract rather than add shims. I'll rename the hooks to readIntentExtras, getPermissionId, loadData, getHeaderTitle, getReportKey and createCardAdapter. loadData will go to getPresenter().loadOverSpeedDetail, whose signature is (from, to, vehicleId, speedLimitId, speedLimitValue). I'll pass speedLimit and speedLimitValue exactly as they came from the intent, with no parsing, so the detail request matches what the summary sent. The permission id stays "2656" and the header title stays the vehicle number. createCardAdapter keeps its Void return of null, because this screen has no card helper. I also need to point the title at a new R.string.overspeed_detail resource and switch the report key to "overspeed_detail".

A test should open the summary and filter it with a vehicle and a speed limit, then tap a row. It should check that the detail request to /report/overspeed/detail carries that vehicle's id and the same speed limit id, speed limit value and date range. It should also check that the rows render the returned start time, end time, duration and max speed, and that the screen title is the overspeed detail string.